The slide-switching overrides in the show viewer use parameter names that say the wrong thing. The base activity hands them "animate", "forward" and "horizontal", but the viewer calls the same values isPlayMode, isNext and moveRight, and the abstract attachSlideView in the base class still says toRight and drawable. Anyone reading the animation choice is told it depends on play mode and rightward motion, which it does not. The names on both sides should match what is really passed, so the transition logic can be read and changed without guessing. Behaviour must stay exactly the same.

The base changeSlide takes fromIndex, toIndex, animate and a last flag it calls drawable. It works out forward, where a higher index counts as forward and an equal one as backward. If animate is set it calls attachSlideView(slideView, forward, drawable), and otherwise it calls showSlideView(slideView, forward). In the viewer override, changeSlide calls those same two flags isPlayMode and isNext. showSlideView calls its flag isPlayMode, even though it receives forward. attachSlideView calls its flags isPlayMode and moveRight. So the branch that picks among animationSet.animations reads as "play mode or not, right or not", when it really is "forward or back, horizontal or not". The comment above the choice repeats the wrong meaning.

I will only rename, not restructure. Every call passes its arguments by position, so the values that reach each branch do not change. The same eight entries are picked: incoming 0 or 4 going forward and 2 or 6 going back, outgoing 1 or 5 and 3 or 7, with the lower index of each pair when horizontal. I will rename the abstract attachSlideView in the base class to forward and horizontal, and the drawable parameter of changeSlide to horizontal, so both sides say the same thing. In showSlideView I will name the flag toTop. I should check that this matches the base declaration of showSlideView, and say what the base does with it. I will also rewrite the comment on the animation choice to say forward/back and horizontal.

One edge case matters here. An equal from and to index takes the backward entries, so a refresh of the same slide animates as "back". The rename keeps that as it is. The override still turns off selection before calling super and still calls onSlideShowStarted afterwards. showSlideView still clears the old slide views first and calls onDocumentChanged afterwards.

Since nothing should change at runtime, a useful test pins the mapping the new names describe. Take the four combinations of forward and horizontal and check which incoming and outgoing entries of the animation set are used. Check too that going from one index to the same index is treated as backward. Any other subclasses that implement attachSlideView probably deserve the same rename, and I need to look for them.